Some screens need to run the device fraud check and react to its result themselves: continue when it passes, or show their own message with the HTTP error code when it fails. There is no shared way to trigger it with a plain success/failure answer. These screens also need to handle a 401 answer on their own. Today every 401 goes through the central API error handling, which always shows the "session expired" dialog and probably restarts the app, taking the user out of the flow. Callers should be able to turn that behaviour off and handle 401 themselves.

In ApiErrorUtil, the 401 branch of the status-code handling always looks up R.string.session_expired and shows it through showApiErrorDialog. From what follows the dialog, that probably leads to an app restart. There is no way for a caller to claim the 401. Other codes in the same switch already `return false` to mean "not handled here, pass to UI", so the smallest fix is a public `shouldHandleSessionExpired` property on the object, defaulting to true. When it is false, the 401 branch returns false early. ApiErrorUtil is a singleton called from many places, so a flag is simpler than threading a parameter through every call site. The cost is that the flag is global. Any caller that turns it off has to set it back, and I need to check the intended callers do that.

For the fraud check, I'm adding `performFraudCheck` next to the existing helpers. It hands MobileTracker.performFraudCheck a FraudCheckCallback built from the caller's lambdas. The API client defaults to SimpleDi.client() but can be passed in. The context comes from activeContext, and when no screen is active it falls back to the context held by HornetApiClientImpl. If neither the client nor a context is available, onError gets a null code and a short message, and the function returns without running the tracker. On failure, the error code is taken only when the throwable is an HttpException; otherwise it is null. I need to check that HttpException is already imported in this file, and that FraudCheckCallback's constructor really takes onFailure, client, doInForground (spelled that way) and onSuccess. `inProgress` maps to doInForground as its negation.

Tests should cover four things. A 401 with the flag off returns false and shows no dialog. With the flag on, the dialog still appears. With a null client or context, onError is called with a null code. A failure from an HttpException passes that exception's code through to onError.